The chat message handler launches its suspend work with calls to helpers whose names are unclear, `b(y0_2.b())`. Nobody can tell which dispatcher or scope it runs on. The same launch should be written with readable coroutine APIs so later maintainers can understand and trust it.

In `channelRead0`, `ChatMessageHandler` opens a coroutine block through `b` from `com.drake.net.utils` and passes a dispatcher from `ud.y0_2.b()`. Inside that block it builds a `ChatMessageResponse` and calls the suspend handlers. These names say nothing about intent. The same unclear pattern probably appears in `PushBinder`, `SessionManager`, `SocketManager`, `SocketUtil` and elsewhere. In `EventDispatcher`, the block is already written `b(Dispatchers.IO)`, with a comment saying the work runs on IO, which suggests `y0_2.b()` is the IO dispatcher. That is an inference I should confirm before relying on it.

The fix is to call the library's named `scope` function and pass `Dispatchers.IO` explicitly. The body stays the same, so the handlers should behave as before: run off the Netty event loop, with the response built inside the coroutine. I will replace the `ud.y0_2` import with `kotlinx.coroutines.Dispatchers`. A test should confirm that the handlers still run off the Netty thread and still produce a response for every incoming message.